Requests that carry the external page id header go out with the header name X_EXTERNAL_PAGE_ID, which is the enum constant's identifier, instead of the intended X-EXTERNAL-PAGE-ID. The server needs the correct header name to scope queries and mutations to the page, so the hyphenated name must be sent.

Right now mutateWithHeader builds its RequestHeaders from headerName?.name, which is the Kotlin constant identifier with underscores. The comment even notes this. The enum's string "X-EXTERNAL-PAGE-ID" is never used because HeaderName declares it as a plain constructor parameter, not a property, so nothing can read it. The same .name pattern appears at the other header call sites: the posts query, the comments repository and the comments remote data source. I'm making value a val on HeaderName so it becomes readable, and switching every call site to .value. I'm not renaming the constant, because a Kotlin identifier can't contain hyphens.

In mutateWithHeader, headerName is nullable, so headerName?.value can still pass a null name when a value is given. That edge case stays as it is. A null headerValue still sends the mutation without any header. The comments that spell out the old underscore name need updating, and the remaining call sites probably need a look for any other use of .name. A test should check that the built request carries the header named X-EXTERNAL-PAGE-ID with the given value, and that no header is sent when the value is null.